Picking an avatar photo from the camera or gallery, or answering the permission prompt, does not reach the screen's handlers. The Java result callback calls AvatarActivity's private Kotlin handlers as static methods that take the activity, and this does not build. The picked image should be compressed and stored on the view model as intended, and the permission result handled as intended.

AvatarActivity handles results in three private functions: onCameraResult compresses the image at the URI the picker stored before launching the camera, onGalleryResult reads the data intent, and onPermissionResult treats a permission missing from the map as denied. The Java result callback switches on an index and calls AvatarActivity.onCameraResult(avatarActivity, result). Those static forms are not part of the Kotlin class, and the private members cannot be reached from Java anyway, so the result never gets to the handler.

Making the three handlers public instance methods and calling them on the activity from the callback is the smallest fix. I keep the handlers where they are rather than moving the logic into the callback. DepositRequestActivity has the same problem and gets the same treatment; there the callback must use its real name, onPermissionsResult. The permission map cast becomes Map<String, Boolean> so it matches the handler's parameter. A test should send each result code through the callback index and check that compressedUri is set only on RESULT_OK.